The wine list screen has several rough edges. Every pull-to-refresh that reloads the list adds one more divider to the RecyclerView, so the separators get thicker each time. The refresh spinner keeps spinning when there are no results or no network. If converting the cart response fails, the user just stays put with no message. Parsing failures in the wine list are logged and then ignored. Inviting a contact by SMS leaves a cursor open and tries to send even when the contact has no number. The screen should behave cleanly in all of these cases.

Today the list setup in onCreate attaches a new DividerItemDecoration to listView. The refresh path finds the same RecyclerView again, makes a new LinearLayoutManager, and attaches another DividerItemDecoration. Nothing ever removes the old one, so decorations pile up on the same view and each reload draws one more separator. My fix is to keep the decoration in a field, listDivider, and have the refresh path remove it before making and adding a new one. I could instead skip re-adding in the refresh path altogether. But that path re-inits the layout manager too, and keeping the remove-then-add pair there means it stays correct however many times it runs. removeItemDecoration is fine to call even if the decoration is not attached.

The spinner stays on because setRefreshing(false) is never called on the branch where wineArrayList is empty, or in the no-internet else branch. The code beyond these branches still needs a look to see where refreshing is normally turned off, but these two exits plainly skip it. So I stop the refresh in both.

The cart conversion catch block is empty. A failed StaticDataStore.convertJsonToCartResponse means the CartList activity never opens and the user gets no sign of why. I'll log the error and show a SweetAlertDialog with the exception message, matching how the screen already reports the no-internet case. In the wine list parser, a logged-and-dropped exception returns a partial or empty list that looks valid. Rethrowing it as a RuntimeException makes the failure show. I need to check what calls this parser and whether a crash there is acceptable, or whether the caller should catch it. That is the main risk of this choice.

In the contact-picker result, the phones cursor is opened, read, and never closed, so I close it right after reading data1. number may stay null if the contact has no phone, and sendTextMessage would then fail. I'll guard the send on a non-null, non-empty number. Closing only happens inside the branch that reads the cursor. Whether the cursor is also opened on other paths is something I should verify. The outer contact cursor c is probably also worth a look.

For tests, I want to pin down that after several refreshes listView.getItemDecorationCount() stays at one. SwipeRefreshLayout.isRefreshing() should be false after an empty result and after the no-network path. A malformed wine list payload should surface as an exception, not an empty list. A broken cart payload should show the dialog and not start CartList. Picking a contact without a phone number should not call SmsManager.